The sign-up screen's network callbacks (email check, user id check, registration submit and account-details fetch) are gated by a call to `r1()`. The name says nothing about what it checks, and the same opaque helper is used on other screens and in a presenter. Anyone reading the callbacks has to go and find out what `r1()` means before they can trust the dismiss-and-continue logic. The gate should plainly express that the fragment is still attached to its activity, using the standard fragment state, so the intent is obvious and consistent across the app.

Every success and error callback in the sign-up flow starts with `if (r1())`, and all but the account-details success callback then dismiss the progress dialog and move on. On success the next step is `checkUserIdAvailability()`, then `proceedToRegistration()`, then handling of the account details. On error it builds an `ErrorDialogBuilder(activity)`. These bodies touch `activity` and show dialogs, so the guard is presumably there to skip work once the fragment has been detached while a request is in flight. Nothing about `r1` says that, though. I'm reading it as an attachment check from how it is used, and I still need to confirm what `r1()` in the base fragment actually does before I swap it out.

The platform already exposes this as `isAdded`, which is true only while the fragment is added to an activity. I'd rather use that directly than rename `r1` to something descriptive in `BaseFragment`. Using `isAdded` drops one level of indirection and matches what Android developers expect to read. If `r1()` turns out to check something beyond `isAdded`, such as activity finishing, the swap would loosen the guard, so that needs checking first. Everything inside the guards stays the same, including the case where the account-details response reports "ERROR" in its body.

The replacement has to be applied everywhere `r1` appears, not only in this fragment. `CityServiceDescriptionFragment` uses it, and `ServiceRequestPresenter` calls `fragment.r1()` from outside, so it becomes `fragment.isAdded`. Once no callers remain, `r1` can probably be deleted from the base class. A search for any other callers is still needed. For tests, I'd pin down that a response arriving after the fragment is detached leaves the dialog untouched and does not start the next validation step. While the fragment is attached, the success paths should still chain email, then user id, then registration, and the error paths should still show their dialogs.